The generated provider factories in app.di, FilterFragmentFactory among them, import Factory, NullChecks and Provider from the project's own binding and inject packages. They should use Dagger's runtime and the standard javax.inject Provider instead, so they line up with the DI framework the app actually runs on.

Right now FilterFragmentFactory implements binding.Factory<Fragment>, takes inject.Provider, and its static provideFilterFragment passes module.fragment(contract) through NullChecks.checkNotNull. The same pattern appears across the sibling factories: DiskCacheFactory, CacheDirFactory, HttpClientFactory3, RetrofitBuilderFactory, SessionManagerFactory and the others. The behaviour I want to keep is that a module method returning null fails fast at the provision point. Only the types backing that check change.

So I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I replace the NullChecks call with Preconditions.checkNotNull and leave the surrounding logic alone. I make the same edit in every factory in one pass, because a mix would split types across two Factory interfaces. I still need to check whether anything else references the binding and inject packages before anyone drops them, and that the build has the Dagger runtime on the classpath. A test should confirm that provideFilterFragment returns the module's fragment, and that it throws when the module returns null.